The battle screen code is full of casts that do nothing. Null is cast to int[][] before it is assigned to rewards. GameController.worldScene is cast to GameWorld before worldImage is read. Each side of the ternaries that pick a player or enemy unit during the y-order sort is cast to Actor. These casts make the code harder to read and suggest type conversions that never happen. I want them gone from BattleScene and from the neighbouring code that has the same pattern. Behaviour must stay exactly the same.

BattleScene sets rewards to null in three places: the field initializer, startBattle, and the cleanup that also clears cursorIndex and screenBuffer. Each time, the null carries an explicit (int[][]) cast. Assigning a plain null to an array-typed field needs no cast, so dropping it changes nothing. In the render path, the code casts GameController.worldScene to GameWorld before reading worldImage. SkillMenu already reads GameController.worldScene.worldImage with no cast, so the field's declared type must already expose worldImage, and the cast is redundant. The draw-order insertion sort picks an Actor from either enemyUnits or playerUnits, and both branches of each ternary are cast to Actor. Because the result is assigned to an Actor variable, and both unit types are already used as Actor elsewhere (SkillMenu already leaves the enemy branch uncast), the conditional resolves to an Actor without the casts.

I am only removing casts, not restructuring anything. I considered pulling the unit lookup in the sort into a helper, but that goes beyond the goal of a cast-free file with unchanged behaviour. The ordering rule stays the same: strictly lower y moves earlier, and equal y keeps the original order. I leave that comparison alone.

The same cleanup belongs in nearby code. In DialogScript, the camera-centering command casts host to GameWorld around camera, the map-flag command does so around refresh, and host's type already allows direct access. In GameController, the reset path casts null to int[][] before assigning it to Mission.cache. A compile check that all the cast-free accesses still resolve is the main verification. A battle test should confirm that rewards is null after startBattle and after cleanup, and that units with y values 100, 40, 70 still draw in the order 1, 2, 0.